The timeline view holder factory no longer fits the shared view holder contract. Clickable holders now expose their listener as a property, and holder clicks can report a missing item. The timeline factory and its click listener need to match this, so the module compiles and clicks keep opening the detail screen.

Right now the factory attaches the listener to each clickable holder by calling setClickListener. Its ClickableViewholderListener overrides onHolderClick with a non-null item: Any. The shared interfaces appear to have moved to a clickListener property and a nullable item. The homepage factory gets the same two edits, so the timeline factory and its listener have to follow or they probably won't compile. Document holders now call onHolderClick(this, item) from their click handler instead of onItemClicked, so this listener is the path that opens the detail screen.

I could keep a setter helper in the interface, but matching the property form is simpler and keeps the factories the same. With item now nullable, the body of onHolderClick needs a check. The existing early return on a missing activity stays. Any use of item as a non-null value, or a cast of it, still needs a look so a null item is handled. A test should confirm that every clickable holder created gets the listener, and that clicking a TTS-enabled document holder still opens the detail screen.